The vehicle inspection request screen still uses the old in-app versions of the base activity, the application session, the data loader, the dialog and loading widgets, the input helpers and the utility classes. Those have moved into the shared library and the old copies are going away, so this screen will stop compiling. It should build against the shared library the same way the booking and loan screens now do. Users should see no difference: the same city picker, fee and article lists, phone prefill, input checks, one-time success notice and loading behaviour.

Right now InspectActivity extends BaseActivity and gets its server calls from an inherited cityLocator. That field covers getInspectCarCity, getInspectFee, getArticle, getTestCity, addInspectCarInfo, and load/save for the "show_inspect_notice" flag. It builds dialogs with the older DialogBuilder calls setSingleButton, setPositiveText and build. It drives LoadingDialog with show and dismiss, and it uses ViewUtils, TaskExecutor, InputWatcher and FocusChangeHelper from the com.caltevio packages. The phone number is prefilled from an AppSession returned by getAppSession(). The web view activity is imported from its old activity package.

The booking, owner-loan and instalment-loan screens are being moved onto the com.privetor library. There they extend NoFragmentActivity, reach the server through dataLoader and use the library's naming: hideCancel, setSureText and create on the dialog builder, showDialog and dismissDialog on the loading dialog, UiUtils, ThreadUtils, TextChangeWatcher and HintFocusListener. Once the old classes are removed, this screen no longer compiles. The job is a like-for-like port onto those same APIs, and nothing about the screen's behaviour should change. I want it to read like its sibling screens so the next cleanup doesn't have to treat it specially.

I'm not keeping thin wrappers under the old names. That would leave two vocabularies for the same widgets, and the sibling screens have already dropped them. I'm also leaving the adapters and the Article and InspectFeeInfo data types on com.caltevio, because they have no library equivalent here. SimpleWebViewActivity now comes from com.ralrevel.toc.module.webview. LimitedCityActivity has to be imported explicitly from com.privetor.activity because it is no longer a same-package class.

There are a few mappings I need to check rather than assume. ViewUtils.markInvalid becomes UiUtils.shakeView, which is the library's way of flagging a bad field; the city check and the phone check (shorter than 11 characters) keep their toasts and early returns. For the session, the library's BaseApplication is reached through getCar300App(). Its presence check is hasDeviceId, not hasPhone, so I need to confirm it really means a phone is stored before I rely on it to guard phoneInput.setText(session.getPhone()). If it doesn't, the field could be filled with nothing, or stay empty when a number exists. The padding calculation based on UiUtils.getDisplayMetrics should produce exactly what it did before.

The loading dialog carries some state that must survive the rename. The handler calls dismissDialog after every message, and loadCityList, the city_list click and submitInspectRequest each call showDialog before starting their thread or ThreadUtils.execute. Every path needs to keep ending in the handler, including the error paths and messages 28 and 30, or the spinner will stay up. The one-time notice still reads the flag as the text "true" or "false" with "true" as the default. It shows the dialog once, saves "false", and shows the short toast on later submits.

A test should check the following. The first successful submit shows the notice dialog with a single button labelled "我知道了" and stores "false", and the second submit shows only the "检车申请已提交" toast. Submitting with no city, or with a phone shorter than 11 characters, shows the matching toast, shakes the field and sends no request. The loading dialog is dismissed on both success and failure. The phone field is prefilled only when the session has a number. The fee list is fetched once and rebuilt from the cache afterwards. Beyond this screen, any other activities still on BaseActivity or cityLocator need the same port before the old packages can be deleted.